The budget alert module tests carry their own small recursive helper that walks a view tree to find a text view by its exact text, and then click its parent. Every other phone test probably relies on the shared view lookup the test support base already provides, so this private copy duplicates it and can drift from how the rest of the suite finds views. The test should use the common lookup, drop its own copy, and keep exactly the same click targets and assertions in all four places.

Right now `BudgetAlertModuleTest` ends with a static `withText(View, String)`. It walks the tree depth first, checks whether a view is an `android.widget.TextView` whose `getText().toString()` equals the given string, and recurses into `ViewGroup` children. It returns the first match, or null when nothing matches. Four call sites use it: the "€ 100" card in the dashboard list `lst_cards`, and the "€ 75" and "€ 200" entries inside an inflated `card_budget_alert_settings` layout. Each call site takes the result's parent and calls `performClick()` on it.

The problem is duplication, not wrong behaviour. The tests extend `PhoneTestSupport`, and I expect the suite already has a general `find(View, Class, String)` lookup there that does the same type-and-text search. Keeping a hand-rolled variant in one test class means a second definition of "the view with this text" that nobody else uses. It also hides a weak failure mode: when the text is missing, `withText` returns null and the test dies with a bare NullPointerException on `getParent()`, not a message saying what was searched for.

I will replace each `withText(x, "...")` with `find(x, TextView.class, "...")` and delete the helper. Since the type is now passed as a class literal, I need an `android.widget.TextView` import. I am not building a new shared utility or widening `withText`, because the shared lookup should already cover this.

Before switching I still need to read `find` and confirm three things. First, that it matches text exactly rather than by "contains", because "€ 100" and "€ 75" could otherwise collide with longer strings such as "€ 1000". Second, that it searches the tree in an order that returns the same view the old depth-first walk returned; if several views carry the same text, a different order would click a different card. Third, how it handles a missing view; throwing with a clear message would be an improvement over the null. I also need to check that its return type can be cast to `View` for `getParent()`, as the call sites do now.

No production code changes. The tests themselves are the check. The dashboard test must still see the server alert threshold become 100 and "€ 100" disappear from the screen. The failing-save test must still record 75 and then end with the `api_error_unknown` toast after the "€ 200" click. The detached-card test must still leave `view_loading` GONE. If all four still pass with the same targets, the swap kept the behaviour.